Two problems when opening things from the horizontal business home screen. Getting directions breaks when an address contains characters such as "&" or "#": part of the address is cut off or ends up in the wrong query field, so Maps gets the wrong route. Also, opening a page can launch it twice if something fails after the page has already opened. Each action should produce exactly one correct result.

The directions method builds the Maps URI by pasting UserAddress and CompanyAdd straight into "saddr=" and "&daddr=". Any "&" or "#" in an address breaks the query apart. I'll pass each address through Uri.encode but leave spaces and commas unencoded, since those are the normal parts of an address and the URI already worked with them. Uri.encode returns null for null input, so a failed lookup still shows up as the text "null", and the existing comment stays true. The other themed home screens build the same URI, so they need the same encoding.

The page-opening task fetches the page list and calls checkPages when it finds the matching entry. A fallback path then reads the cached PageContent, PageType and PageId from preferences. If requestedPageName equals the cached PageName, it calls checkPages again. That fallback probably runs after an exception, which can happen after the online branch has already opened the page, so the page opens twice. I'll add a launched field, false at the start, set it right after the online checkPages call, and make the fallback require !launched. Because the flag is set after the call, a failure inside checkPages still allows the cached attempt. A purely offline run is unchanged. The sibling ProgressTask2 classes need the same guard. Tests should check that an address containing "&" survives as one saddr value, and that a failure after a successful online launch opens the page only once.